A signed-in user has no way to see their trial allowance from the settings' account section. The section shows the account row, sync controls and the delete-account option, but a free account cannot tell how much it has watched today or how much it has left. The wanted outcome: for a signed-in free account, the account section shows today's watched time, remaining time and daily limit, with a button that refreshes those numbers. Premium accounts see nothing new. If the information cannot be loaded, the section simply leaves it out instead of showing an error.

Today, when userId is non-null, AccountSection renders AccountSettingsContent with the provider, cloud status and the sync-now and sign-out actions. It then renders DeleteAccountDialog and, while deleteDialogVisible is true, the confirmation variant of AccountSettingsContent. Nothing in that branch knows about the trial. There is already a TrialStatusContent composable to present it. A loader also exists: startupTask runs a TrialStatusLoader through TvPairing.runWithAuth. But it is private to its own file, so the account section cannot call it. I'll make it internal and update its header comment to name this use.

I'll put the new part in a small private helper called right after the account row, so AccountSection's body stays readable. The helper remembers an IntStateImpl reload counter and a nullable state for the result. It starts a launchedEffect keyed on both userId and the counter's value. Keying on userId means a different account reloads. Keying on the counter lets the button ask for a fresh value just by bumping it. I'm not loading once in a parent and passing the result down, because this data only matters inside the signed-in branch. A LaunchedEffect scoped there is also cancelled when the user signs out. uiRemember and uiState take slot numbers; I'm using 8 and 9. That probably needs a check against the other slots this composable already uses so they don't collide.

The load wraps startupTask in runCatching, so a network or auth failure stores null and the helper returns early without rendering anything. The same early return covers the initial load, before a value arrives, and a result that is not a LanvefenTrialStatus. If status.premium is set, it also renders nothing. Otherwise it passes TrialStatusContent a flag that is true when enforce_daily_trial is set and remaining_seconds is at or below zero, probably so the view can show the allowance as used up. It also passes the reload counter, watched_seconds, remaining_seconds and daily_limit_seconds.

TrialStatusContent's button needs a label. I'll add trialButtonContent to ComposableLambdas, reusing the LoadingRow text lambda with the key "account_update_quota", and widen that class's comment since it now labels a button as well as grid rows. The string key has to exist in the resources. The file's header comment should also mention TrialStatusContent.

A test should cover these cases. A free account gets TrialStatusContent with the loaded figures. A premium account gets nothing. A failed load gets nothing and does not crash the section. Bumping the counter runs the loader again. Signing out removes the trial part together with the rest of the signed-in branch.